TokenRepository has no way to keep a token and hand it out again. Every caller goes back to the data source, even when the token it just got is still good. I want a small cache inside the repository. It should return a token while that token is still fresh and refresh it otherwise. It should also let callers remove or store a token by key, so repeated token requests stop hitting the source.

Today the repository only forwards token and account calls to the client, and nothing holds a token between calls. I plan to add a nested cache class that takes a DataSource, a Ticker and a Timer, and keeps one cached token. getToken should prefer the cached token and otherwise ask the source to fetch one. It keeps that token only if the clock, read through a caller-supplied now function, is at least 270 seconds before the token's issuedAt. Otherwise it calls refreshToken, stores the result and returns it. Passing now in as a function lets a test control time, and it is only read when a token exists. The field is named issuedAt but is used as a time that must still lie ahead, which is unclear and needs a look at how Token sets it.

Some edge cases need care. A fetched token is returned without being cached. A null refresh result throws at the non-null assertion and leaves the cache empty, so the next call fetches again. Tests should pin down the 270-second boundary, the null-fetch path that goes straight to refresh, and the behaviour after a null refresh. evict removes the key from the source and resets the ticker, and store loads by key and records the token on the ticker. The Ticker, Timer and DataSource members still need a check, and timer is not yet used.